On the team payment success screen, tapping the chat button sometimes leads nowhere. If the order details haven't loaded yet, the chat tries to open with no group or team information. Even after they load, the screen closes the instant the button is tapped, before the chat connection finishes. The conversation then starts from a screen that is already going away. Connection failures give no feedback at all. Users should get a working group chat or a clear message saying why not.

Right now the tv_chat click calls connect with the cached IM token and immediately calls finish(). RongIM.connect is asynchronous, so the success callback runs later. It starts the group conversation and calls Api.getGroupMemberInfo(familyGroupId), with a context that is already finishing. Both onTokenIncorrect and onError are empty, so a failed connect is silent and the screen has already disappeared. Separately, familyGroupId and teamName are only assigned in the data callback. A tap before that callback passes nulls into the conversation.

I'll move finish() into the success path, after the conversation is started and the member info is requested. That way the activity stays alive as a valid context while the connection is pending. In the two failure callbacks I'll show a toast ("聊天连接失败，请稍后重试") and leave the screen open so the user can retry. Before connecting, I'll check familyGroupId for null, show "订单信息加载中", and skip the connect. I'm not disabling the button until the data arrives, because a guard in the click handler is simpler and tells the user why nothing happened. I only check familyGroupId, since both fields are set in the same callback. It's probably worth confirming whether a null or blank token from CacheManager.getImToken() ends up in onTokenIncorrect or onError. Tests should check that an early tap does not connect, that a failed connect keeps the activity open with a toast, and that a successful one finishes it only after the conversation starts.